Some payment screens misbehave when users use them normally. Turning the phone on the pay screen or the F-coin screen makes Android rebuild the screen. A rebuilt pay screen can place its order again, and the server then refuses it as a repeat. Alipay can report an order as paid when its subject text only looks like a success answer. On the phone-card screen, the card type picked in the spinner does not reach the server. Screens should survive rotation with their order intact, Alipay should report unpaid unless the payment really succeeded, and the card request should carry the chosen card type.

The pay tests open screens such as the F-coin screen through the shared opened() helper, which builds the activity with Robolectric. Today the helper keeps only the activity and throws away its controller, so no test can rotate a screen. Background work makes the helper record the last controller in lastOpened. That lets me add keptWhenTurned(). It copies the current configuration, sets the orientation to landscape, applies it with configurationChange, and reports whether the controller still holds the same activity instance. If the instance is the same, the screen handled the change itself and was not rebuilt, so its order and inputs survive.

I call this check in repeatedOrderIsRefused right after the first pay screen opens, and rename the test to say it now covers both behaviours. The second openPay must still be refused with "pay failed vo-1". That shows that keeping the screen across rotation does not loosen the duplicate-order guard. I also run the check on AFPayFmoney before typing into it, since that screen has the same rebuild problem. I am checking for the same instance rather than checking that state was restored after a rebuild. A rebuild goes through onCreate again, and that is where the order is probably placed, so only "not rebuilt" rules out a second order. To make both checks pass, the screens probably need to declare the configuration changes they handle themselves, and I still need to look at the manifest to confirm.

For Alipay, I want a test that catches success being read from the wrong place. Before pressing the pay button, I set the server order's subject to text that contains resultStatus={9000}. The test then expects "支付失败". If the code searches the whole Alipay result string for the status, this subject would wrongly count as success. The parsing should read only the real status field.

On the phone-card screen, the existing test never changed the card type and expected cardType "13", which is probably the default. Now the test taps the third entry in the anfan_recharge_shouji__gv grid and picks the second spinner item. Then it calls idle() so the selection listeners run before the number and password are typed. The heepay/card request must then carry cardType "14", while parValue must still be "10". That pins down that the spinner choice is honoured and that tapping a grid entry does not change the par value sent for this order.

Edge cases I want covered: rotation must not reset the order, and the duplicate guard must still fire after a rotation. The subject trick must not become the only failure path, so the test still goes through the normal click flow.